The conversation list never loads its conversations when a user without a profile opens it, creates a profile from the prompt, and comes back. The screen stays empty until it is reopened, and the other chat screens behave the same way. The list also marks every last message as coming from the partner, even when the user sent it. After a profile is made, each chat screen should load on return without being reopened. Each row should show correctly who sent the last message.

In ActivityChatMessages, onCreate calls GetMessages(0,0) only when prefsPerfil holds a non-empty "nome". Otherwise onResume shows the create-profile dialog and nothing is fetched. When the user returns from ActivityProfile with a name saved, onResume just skips the dialog, and no fetch ever runs. I want onResume to know that it asked for a profile earlier. I'll add a profileAsked field, set it when the dialog is shown, and in an else-if branch clear it and call GetMessages(0, 0). Fetching on every resume would duplicate the load that onCreate already started, so the flag limits this to the one return that matters. ActivityChat and ActivityChatGlobal need the same fix. ActivityChatGlobal also has to start its LoadChatHandler polling there. I'll update the onCreate comments to say that fetching happens later.

The second bug is in the method that updates or inserts a conversation row. It already receives mySelf and uses it to decide whether to refresh the partner's last-active time. Yet it hard-codes setMySelf(false) on an existing row and passes false as that constructor argument on a new ItemsUsersChat. Passing mySelf in both places fixes the sender flag. The other three booleans stay false, so I'll reword the comment to say "role flags".

Tests should check two things. After a user sends a message, the top list item reports isMySelf(). For each of the three screens, starting with an empty profile, then logging in and running pause/resume on the same activity, the list should end up with the expected items.